The audio playlist activity has redundant casts: the restored "GettingTrackInfo" parcelable is cast to AudioItem, the adapter's getItem result is cast to AudioItem, and the playlist argument to isEqualTo is cast to Object. They clutter the code and draw compiler or lint warnings. The same cleanup applies across the sibling audio activities, with no change in behaviour.

Today the state-restore path does `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The play-at-index path casts `adapter.getItem(index)` to AudioItem, and the service-sync path calls `servicePlaylist.isEqualTo((Object) playlist)`. Each cast looks unnecessary. getParcelable probably has a generic return type that infers AudioItem from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, and isEqualTo probably takes Object or a supertype of the playlist type. So dropping the casts should leave compilation and runtime unchanged. The one thing I need to check is that no overload of isEqualTo would now be picked instead of the Object one. If a more specific overload exists, the `(Object)` cast is doing real work and must stay.

I am only removing the casts, not switching to the typed getParcelable(String, Class) overload. That overload would need a newer API level and goes beyond this tidy-up. The other audio activities carry the same casts and get the same edit. Audio427059 also loses a `(ShoutcastInfo)` cast on a value that already has that type. Tests need nothing new. Existing tests should still show the pending item restoring and the playlist comparison branching the same way.